The home album screen works but its code is harder to read than it should be: the activity is padded with wrapping and a branch construct that does little, and the photo view model sits apart from the other view model built the same way. The screen must look and behave exactly as it does now: three photos per row, a full-width native ad slot after every sixth photo, a progress bar while loading, and a "Failed to load photos: " toast on error. The tests should keep pinning that behaviour.

Today HomeActivity sets up a three-column GridLayoutManager whose span lookup asks the adapter for each position's type and gives VIEW_NATIVE items all three columns. When UiState.Success arrives, it inserts a Photo("", "native") after each photo whose index satisfies i % 6 == 5, so the ad comes after the 6th, 12th and so on. The progress bar shows only while the state is Loading, and Error shows a long toast with the throwable's message. I want the file shorter without changing any of this. The span lookup becomes a one-liner that calls adapter.setViewType(position). I need to confirm that this AdapterImage method returns the same view type as getItemViewType for every position. Otherwise ad rows would drop to a single column. The name is unclear for something that only reads a value, so it needs a check.

I considered keeping the `when` over the sealed UiState. However, it has an empty else branch, and only Success and Error need work besides the progress bar. So two separate `if (state is ...)` checks read more simply. They are also equivalent, because a state can match only one of them. The click listener and the lazy getViewModel() collapse onto single lines. PhotoViewModel moves beside AdsJsonViewModel and keeps the same shape: a CompositeDisposable cleared in onCleared, and getPhotos driven by the shared load helper. Its imports and the Koin wiring probably need a look after the move.

On edge cases: a list shorter than six photos gets no ad slot, and a list whose length is an exact multiple of six ends with an ad slot. The tests should pin the grid spans, with ad items spanning 3 and photos spanning 1. They should also check that the ad lands after every sixth photo, the progress bar is hidden once loading finishes, and the error toast text. I am also simplifying the test helpers (waitUntil, launch, home) alongside this, and they must still assert the same outcomes.